The view-binding classes for the activity screens (the replace-car list, the scan/choose-order screen, the energy-type picker, the line-record list and others) look up every bound view through R.ViewIds. The rest of the project reaches view ids through the standard R.id class. Because of this, the binding code does not line up with how the layouts' ids are exposed. Every binder should resolve the same ids through R.id, so that the screens bind the same toolbars, lists, refresh layouts and buttons as before, and the click handling on those buttons keeps working the same way.

In ReplaceCarListActivity_ViewBinding, the constructor binds toolbarTitle, toolbar, carShowTip, carTip, gifView, recyclerCar and swipeLayout through Utils.findRequiredViewAsType, passing R.ViewIds constants. It also finds btnReplace through Utils.findRequiredView and then Utils.castView, again with R.ViewIds.btnReplace. That view is stored in view7f0902c1 so unbind can later clear its debouncing click listener. The only thing wrong is the container the id constants come from. The project's resource ids probably live under R.id, and it is unclear what R.ViewIds refers to, so I want every lookup to use R.id.

The fix is a plain qualifier swap. Each id keeps its exact name: toolbar_title, car_show_tip, recycler_car, swipeLayout, btnReplace and the rest. The description strings ("field 'btnReplace' and method 'onViewClicked'") and the expected types stay as they are. I'm not adding an alias class or a helper that maps one to the other. That would keep the odd name alive and spread indirection through code that is meant to be simple and uniform. The same swap is needed in the other binders: ScanChooseOrderActivity_ViewBinding, CarEnergyTypeActivity_ViewBinding, LineRecordListActivity_ViewBinding and further ones. In every file I have to catch both id arguments in each findRequiredView/castView pair, not only the first. A half-converted pair would reference two different id sources for the same view.

Some ids mix naming styles, such as camelCase gifView and btnReplace next to snake_case car_tip. These have to match the layout XML names exactly, so I keep each identifier character for character. Whether every one of these names really exists under R.id in the relevant layouts still needs a check. If one does not, compilation fails, which is the best place to catch it. The view7f0902c1 field name and the unbind logic stay untouched.

A test should inflate each converted activity layout and construct its binder, and confirm that no required-view lookup throws. It should also check that the bound fields are non-null and have the expected types. Finally, it should perform a click on btnReplace (and the equivalent buttons elsewhere) and confirm onViewClicked fires once for a rapid double tap.